The camera component enums, such as CardStyle, build their shared entries list through a helper in the "unnamed" package instead of the Kotlin standard library. They should rely on the real Kotlin runtime. The same list, in the same order, must come back from getEntries().

Right now CardStyle keeps a static ENTRIES field, built once from CardStyle.values() by EnumEntriesFactory.create, which it imports from a package called "unnamed". getEntries() returns that one instance. The odd package is unclear and not something I want the SDK to depend on. kotlin.enums.EnumEntries is already imported for the field type, and the stdlib has an enumEntries function in EnumEntriesKt that takes the values array. So I swap the factory call for EnumEntriesKt.enumEntries(CardStyle.values()) and change the import to match. Keeping the field and the accessor as they are means callers see nothing different. I don't want to just write a private list wrapper, because the field is typed as EnumEntries and that should stay the stdlib type.

The same pattern sits in the sibling enums: ListMode, ButtonSize, DialogStyle, ButtonWidth, AlertContent, ToastContent, ListLeading, LoadingStyle, BottomSheetStyle, ButtonType, CheckBoxType and ButtonStyle. All of them need the same edit. Afterwards I still need to search for any remaining users of EnumEntriesFactory before the helper can go. A test should check three things. getEntries() should equal values() in declaration order, with NON_CUSTOM first. Repeated calls should return the same instance. And contains/indexOf should work for each constant.